Several Robolectric screen tests (body, drawing, home and alphabet among them) each carry their own private helper that moves the main looper's clock forward in 50 ms steps so that animations and delayed posts run through. The helpers are copies of one another under different names (`idle`, `run`) with slightly different signatures. The duplication makes the tests harder to keep consistent, and a fix to the stepping would have to be made in every file. The tests should share one clock-advancing routine from the common test utility class, and keep their current timings and behaviour.

Right now this test class ends with a private static `idle(long millis)`. It loops from 0 up to `millis` in steps of 50 and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` on each pass. Its comment says the clock goes on "in steps of a few frames, so that animations run through". The drawing test has the same loop under the same name, with a comment about a paused choreographer drawing one frame a step. The home test has it again as `run(int ms)`. The alphabet test calls `idle` too. So the stepping logic lives in at least four places, and the copies already differ in their parameter types.

The stepping is there for a reason, so it has to stay. With a paused `ShadowChoreographer`, one big idle jump would skip over the intermediate frames, and animation listeners or handler posts chained off each frame would not fire the way they do on a device. Moving in 50 ms slices keeps the frame callbacks coming. That behaviour must not change, because many assertions depend on it: cards turning back after 2500, the help overlay showing after 4400 and hiding after 2100 more, and the rewarded ad resolving within 100. I can't simply switch to `ShadowLooper.idleFor` or `runToEndOfTasks`. They would change how frames are produced, and probably break timing-sensitive checks such as the help blink going away and coming back.

The obvious home for one copy is the shared helper class `TestScreens`, which these tests already import statically for `hostMedia`, `sound` and `find`. I'll add a public static `advance(long millis)` there, with the same 50 ms stepping loop and a comment that explains why it steps. I'll name it `advance` rather than keep `idle` or `run`. `run` is vague, and `idle` sounds like Robolectric's own idling calls. `advance` says plainly that time is moved forward. Taking a `long` covers the home test's `int` callers through widening, so those call sites only need the new name.

In this file, every `idle(...)` becomes `advance(...)` with the same number. That includes the helpers `openList`, `openAlphabet`, `step`, `tap(Card)` and the image tap that waits 400 ms for a single tap to be confirmed. After that the private `idle` goes away, and so do the `ShadowLooper` and `TimeUnit` imports, which nothing else here uses. `ShadowChoreographer` is still imported and stays. The same rewrite applies to the drawing, home and alphabet tests. Other test files probably carry the same helper, so I'll search the test sources for `idleMainLooper(50` to catch them all.

There is one edge case in the loop's bound. With `t < millis` stepping by 50, a value that isn't a multiple of 50 rounds up to the next whole step. Every value passed now is a multiple of 50, but I'll keep the exact comparison and step size in the shared version so that nothing moves by even one slice. A zero or negative argument runs no steps, the same as before.

No test needs to be written for the helper itself. What pins it down is that the existing suites still pass with their timings unchanged. The body games list opening the alphabet after the ad, the card pairs and the score rising by 5, the help blinking on its 4-second cycle, the drawing's fade and buttons, and the home screen's permission flow all depend on the stepped clock. Running these suites after the switch confirms the shared routine behaves the same as the copies it replaces.